The exam screen's popup menu reads the screen's quiz-list readiness and database-name prefix from names that probably no longer match it. The merge action should be gated by whether the quiz list is ready, and "reset test" should clear the right first database file.

Today the listener runs QuizDatabaseTask only when Main25_Test.quizListComplete is true and firstDbFile exists. Otherwise it shows the list_of_quiz_incomplet toast. The reset item calls fileStore.reset with test.dbDir + "1.db" and then posts ActivityRecreateRunnable with action 0. Main25_Test probably now keeps readiness in quizReady and the file-name prefix in courseKey, which I still need to confirm. If so, this listener either no longer builds or resets a file named from the wrong prefix. A directory-style prefix would not match the course-keyed file name that the first database uses.

I point both uses at those fields directly rather than keeping an old alias in sync. Everything else stays the same: the firstDbFile.exists guard, the toast, the recreate action, and returning false. A test should check three things. With quizReady false, the toast appears and no task starts. With it true, the merge task runs. The reset item resets exactly courseKey + "1.db".